The private helper in AIRGamePosition that stores the banner position is misspelled "setPositon". This makes the class harder to read and search. Give it the correct spelling as part of a wider cleanup of unclear names in the extension. Behaviour must stay exactly the same.

AIRGamePosition's call method casts the context to ChartboostContext and passes args[0].getAsInt() to a private helper named setPositon. That helper switches on the value to pick a layout position, and any value outside 0 to 4 falls to bottom right. Only then does the call method invoke _ctx.banner.BannerView(). The logic is fine and only the name is wrong. The typo makes grep for "setPosition" miss it, and it reads like an error. The same cleanup also renames ShowIntervk/HideIntervk, _CreatVkView, strf, Delegate and the misleading screen_w in other classes.

I fix only the name here. I do not move or restructure the switch. Because the method is private, its one caller in the same class is the only site to update. The call order stays the same: position first, then BannerView. No new test is needed. Building the project confirms no stale reference remains, and the position mapping can be checked by hand if wanted.